Across the library screens, visibility toggles pass bare integers (0, 8, 4) to setVisibility, so readers need comments explaining which number means visible, gone or invisible. The visibility calls should say what they mean by name, without changing any behaviour.

In TraceItemHolder the binding code switches between the VIP layout and the plain avatar depending on whether viplevel is greater than 0. It does so with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the constants to check it. The same pattern appears in the scroll listener, the page-change listener, the invite callbacks and the recommend adapter, where comments like "8 is View.GONE" are doing the work a name should do.

I'm swapping each literal for the matching View constant. Wrapping the calls in a helper would be more churn than this needs. Both branches still set both views, which matters for recycled rows, and I keep that. Files that don't already import android.view.View need the import, and this one probably has it already. A test should confirm that a VIP row shows vipLayout and hides avatar, and that a non-VIP row does the reverse.